The test for password-protected online rooms only calls the join method directly with a hard-coded room id and a wrong password, then checks for the "Wrong room password" toast. It never goes through the real flow: creating a locked room from the game picker, fetching the game's ROM before hosting, seeing the lock in the room list, and joining through the password prompt. That includes the empty-password case and finally getting in with the correct password. I want one test that follows a room from creation to a successful guest join, so a regression anywhere along that path shows up.

The current test builds the rooms activity and calls `joinRoom("R1001", "guess", "secret")` directly. That skips the dialog the user actually sees. It depends on a room id that probably exists only as test-server seed data. It also says nothing about whether hosting works. The inline "Join" lambda in the password dialog is being moved into a `DialogClickListener` built from the input, the activity, the room, its password and a count. Since that logic is moving, I want a test that drives it through the real positive button instead of calling the join method directly.

My plan is to run the whole flow through the UI. I click `btnCreateRoom` and wait for the game-picker dialog. Its list should fill with three games, and I pick the one at position 2. Before that I delete `retro_roms/puzzle_drop.gba` from the files dir. That way, if the hosting intent's `local_rom_file` points to a non-empty file, the ROM really was downloaded first and not left over from an earlier run. On the room form I expect the name field to default to "Room by Puzzle Drop". I then type "pw" as the password, set the spinner to its first entry and confirm. The started intent should carry `netplay_player_index` 1 for the host and a `netplay_room_id` that I keep for later.

The dialogs build their views in code, probably without ids, so `findViewById` won't reach them. I'll add a small helper that walks the decor view breadth-first and returns the nth view of a given class. A missing view then fails with an assertion that names the type. This is simpler and sturdier than hunting for ids inside `AlertDialog` internals.

Then I call `loadRooms()` and wait until `rooms.rooms` contains the new id. I find its row by scanning for the id and don't assume a position, because the seeded rooms will still be in the list. The room's `getMax()` should be 2, which I read as the first spinner entry meaning two players. The adapter text for that row should start with "🔒 Room by Puzzle Drop". For the join path I loop over three inputs: empty, "nope" and "pw". Each time I click the row, grab the latest dialog, type into its EditText and press the positive button. Then I idle the main looper so the toast is posted. An empty input must toast "Enter the password", and a wrong one "Wrong room password". For "pw" I wait for a started activity whose `netplay_room_id` equals the created id.

The network calls are asynchronous, so every step that depends on the server goes through `Await.until`, never a fixed wait. One subtle point is the row index: it must be computed after the reload, because `performItemClick` on the ListView uses that same index. It should be safe because nothing reloads the list between those clicks. The host's started intent is consumed with `getNextStartedActivity`, so the final peek can only see the guest's launch.

Alongside this, the game activity test changes in the same spirit. It creates and joins a real room through the panel API, using `DeviceInfo` for the MAC and `RoomStatusApi` for the player count. After destroying the activity it checks that the count drops back to 1, so leaving the room is covered too. Taken together, the tests fix the default name shown in the room form, the ROM being fetched before hosting, the host's player index, the lock marker, both rejection messages, and the room id passed on to the guest.